The splash screen code is hard to follow because many names in it say the wrong thing. The method that decides whether to ask for permissions first is named as if it decides whether to show an ad. A flag set when a splash ad click takes the user away has a meaningless name. Several locals have throwaway names like dataOne, dataTwo, isClicked, notifiId and idCardIntent. I'd like these renamed to match what they actually represent, with behavior left exactly as it is, so the next person changing the splash flow isn't misled.

The splash activity picks its path from a few checks. It reads BalanceStore's exceed-checked flag into a local called isClicked. If that flag is false, it sets it and shows the loading layout. After the privacy or restrict handling, several branches call shouldShowAd() and then either requestPermissions() or startSplashFlow(). The Javadoc on shouldShowAd() already says "是否需要先申请权限" (whether permissions need to be requested first). Its body compares the time since UserPrefs.getPermissionRequestTime() against config.permissionIntervalHours. So the method has nothing to do with ads. The name is wrong, and every call site reads as "if we should show an ad, request permissions", which is confusing. I'm renaming it to shouldRequestPermissions so the name matches the comment and the body. It's public final, so I still need to check whether anything outside this class calls it. I expect only the five internal call sites.

The locals are the next problem. isClicked holds isExceedChecked(), so I'll call it exceedChecked. In the exceed response handler, dataOne and dataTwo come from exceed.exceed and exceed.area, and their comments mark them as over-limit and restricted area. Naming them overLimit and restrictedArea makes the mode expression and the trackExceed call readable. notifiId gets spelled out as notificationId.

In buildMainIntents the parameter is jumpFromUpgrade, but all it does is decide whether to add CLEAR_TASK and NEW_TASK flags. The parameter describes one caller's reason, not the effect. clearTask says what it does. The second intent targets WFBHEmptyWPAcitity but is named idCardIntent, which matches nothing visible here. The class name is unclear, but it reads as an empty wallpaper-related page, so wallpaperIntent is closer. I'll also return the array directly rather than going through the temporary ins. The order stays main first, then the second intent.

In SplashAdListener, statUnLock is set to true in the click path, after the click count and time are recorded and before the jump to the empty ad page or the destination. onAdClose returns early when it's set. So it really means "a click already navigated away", and clickJumped says that. The parameter b in onAdShow is just forwarded to super, so I'll name it shown.

I'm not touching the logic. Conditions, the order of the initAdSdk calls, the privacy time writes and the intent flags stay identical. I'm also not going to try to make sense of the StringDecoder.decode arguments. They stay exactly as they are. Java parameter and local names don't affect callers, and the field clickJumped is public. That field is the one other rename, besides the method, that could in principle be referenced elsewhere, so I'll search for statUnLock before renaming.

No behavior changes, so a test mainly needs to confirm that nothing moved. shouldRequestPermissions should return true once the interval since the last permission request exceeds the configured hours, and false inside that interval. After a click sets clickJumped, onAdClose should do nothing. buildMainIntents(true) should carry both task flags on the main intent, and buildMainIntents(false) should carry neither. Both calls should return two intents in the same order. A build alone will catch any missed reference.